Adapters load thumbnails through an unclear helper, `c_2.t(context).s(path).B0(view)`, whose names say nothing about what it does. BrandAdapter and the other adapters should call Glide directly under its readable names, so image loading is easy to follow and maintain.

In BrandAdapter's bind, when the image path is non-null and non-empty, the code calls `c_2.t(context).s(...).B0(...)` on imageView2. The name `c_2` and its single-letter methods are unclear. They appear to mean "with context", "load path" and "into view", which is the shape of a Glide request. I'll import `com.bumptech.glide.Glide` and write `Glide.with(context).load(path).into(view)`. I won't wrap it in a project helper of my own, because that would just bring back another layer of indirection.

Behaviour should stay the same. The null/empty guard is kept, so a recycled holder still shows its old image when the path is missing. I'm leaving that untouched here.

The same call pattern appears in many other adapters and one fragment, so all of them switch together. Once every call site is converted, I still need to check whether `p3.c_2` is referenced anywhere else. A test should confirm that a non-empty path still requests a load into imageView2 and that an empty path skips it.